On the school login screen, pressing "Log in" starts the login submit through the screen's own copy of that work. It does not use the view model's shared `onClickLogin` handler. If that handler changes, the school login button can drift from it and behave differently. The screen's comment is also wrong: it says the shared handler's case 21 reads another view model, but case 21 is the username step's button. The login button should run the same `onClickLogin` path as the rest of the app, and the comment should describe these cases accurately.

Right now `show` builds `onClickLogin` as its own lambda. That lambda calls `Retry.launch` with the view model, a null, a `LoginSubmitTask(viewModel, null, 4)` cast to a suspend block, and a trailing 3, then returns `Unit`. The KDoc explains this by saying the screen launches the task itself. So the school login form submits through a hand-written launch. `StateMachineContinuation` case 20 already exists for `onClickLogin` and launches `LoginSubmitTask` kind 4.

I want the button to go through that case instead. I'll build `StateMachineContinuation(0, viewModel, LoginViewModel::class.java, "onClickLogin", "onClickLogin()V", 0, 0, 20)`. That follows the same shape the screen already uses for `setUsername` and `setPassword` through `ActionDispatcher` cases 7 and 8. I could keep the inline launch and only fix the comment, but then there are two descriptions of how a submit runs. One could change retry or scope handling while the other does not. Routing through case 20 leaves one source of truth.

One thing still needs a check. The old call passed a 3 to `Retry.launch`. I should confirm that case 20 launches the task the same way, probably through `Retry.launch` or something equivalent, so that retry behaviour doesn't quietly change.

`Button` wants a `() -> Unit`, and I'm not sure the continuation's `invoke` returns `Unit`. So I'll wrap it as `{ onClickLogin.invoke() }` rather than passing the object directly. The continuation is created on each composition, like the old lambda was. That costs about the same, and the handler has no state of its own to lose.

The comment gets rewritten as well. Case 20 is the submit. Case 21 belongs to the username step (`login.ui.loginScreen`), and case 22 does nothing. Neither 21 nor 22 is passed on here. The username step is moving the same way, so its "Next" button will call case 21 rather than launching its own block. The no-longer-used imports of `LoginSubmitTask`, `CoroutineScope` and `Retry` come out.

A test should pin down the following:
- Tapping the button tagged "login_button" starts exactly one login submit.
- The username and password typed into the form are what that submit sees.
- The button still reads "Log in".